In the feedback list, a feedback I submitted that has not been answered yet reads 待处理. It should read 处理中 like the rest of the app. It should keep reading 处理中 after I open it and come back, until someone actually answers it, so users are not misled about its status.

Today the row for a fresh, unanswered feedback shows 待处理. The current test pins exactly that before it taps the row and opens FeedbackDetailActivity. The label probably comes from a mapping of the feedback's state to text in the list adapter, and that mapping needs a look. The unanswered state should map to 处理中. The answered state keeps 已处理. I would rather fix the mapping for that state than add a special case in the row view, so every place that renders the state agrees. I also need to check what opening the detail does. If it marks the feedback as read or refreshes the list, the row must not move to 已处理 just because it was viewed.

The test should check the row shows 处理中 before the tap. It should then open the detail and confirm the content still renders. Finally it should await the list showing 处理中 and not 已处理. The await is there because any refresh of the list after the detail opens is probably asynchronous.